Every Robolectric test in the app picks Robolectric's stock runner on its own, so there is no single place to decide how the Android environment is set up for these tests. We want all of them to run under one shared, project-owned runner, so that setting lives in one spot and cannot drift between classes.

DriverListAdapterTest is annotated with @RunWith(RobolectricTestRunner.class) and reads a context through RuntimeEnvironment. So do many sibling tests, including CreateGroupPresentorTest, JoinGroupPresenterTest, RoutesAdapterTest and AppInfoInPreferenceTest. Each class talks to Robolectric directly. Any shared setup would have to be copied into every class, for example through per-class @Config annotations, and a new test could easily leave it out. I prefer one runner in the com.peltavio package, PeltavioTestRunner, that every test names. It is probably a thin subclass of RobolectricTestRunner, so RuntimeEnvironment and the rest of the Robolectric API should keep working unchanged.

In this file only the import and the @RunWith annotation change. The new import sits where the old one was, so import order is not a concern. The same swap has to be made in every Robolectric test, including ones not listed here. A quick search for any remaining RobolectricTestRunner reference should confirm none is left. The test bodies do not change. The check is that the existing assertions still pass under the new runner, for instance the case-insensitive prefix match on driver names.